When someone travels or changes their phone's time zone, the server checks the device clock against the time zone it has on record. It rejects the app's requests with status code 25 because the app never tells it the new zone. The main screen should report the device's current time zone to the server when it starts, so requests keep working after a zone change. Separately, titles that screens set through the standard activity title do not reach the main screen's toolbar, and they should.

MainActivity's onCreate, on a fresh start (when savedInstanceState is null), shows the DashboardFragment, calls loadAppType and starts the UpdateRunnable. Nothing sends the device's time zone. Every request carries X-Device-Datetime from DateUtils.getHeaderTime, and the server judges that clock against the zone it holds. Once the device moves to another zone, calls such as GET on the user settings fail with status_code 25 and nothing repairs this.

I'll add a sendTimeZone method next to loadAppType and call it in the same fresh-start branch, so a rotation doesn't send it again. It is a PUT of a JSON body holding the zone, sent to the user settings endpoint, built from a small TimeZoneRequest helper. It uses the same JsonRequest and header pattern as loadAppType: the X-Access-Token from loadUserToken plus the device datetime header, added to the application's request queue. Success and error listeners stay empty. The request is fire-and-forget, and a failure only leaves things as they are today. I'm not adding retry logic, and I'm not sending the zone from every screen. The main screen is where a logged-in session lands, so that is enough.

While in here I'll override setTitle to call super and then setActionBarTitle, so titles set through Activity.setTitle show in the toolbar.

The test should log in, switch both the Java and Joda default zones to a distant zone, confirm that a settings GET fails with status_code 25, then build MainActivity and wait until the same GET succeeds. It must restore the original zones afterwards. The start harness probably also needs a way to log in and follow the launcher into MainActivity.